The test host is supposed to give each Robolectric test a fresh app process, but app state leaks between tests. Static collections declared final come back empty instead of holding their starting contents. Maps and sets are still the live objects the previous test changed. The login tests need each run to start exactly as a new process would, with any seeded entries present and nothing left over from earlier runs. They also need a way to end every shown activity the way the process ending would, so later steps can check what survives a restart.

Today the constructor takes a snapshot of every static field of the app's classes once. It skips final fields unless they are collections or maps. Then it writes that snapshot back for each new host. Only List values are copied at capture time. A Map or Set goes into `initialStatics` as the live object, so whatever a test puts into it also changes the "initial" value. On restore, final collections and maps are only cleared. Any entries they held at class load are lost, and a test now sees less state than a real process would. Non-final Map fields get the snapshot object itself, so the next test writes into the snapshot again. The filter also has the clause `!field.getType().isPrimitive() == !field.getType().isPrimitive()`, which is always true and does nothing. I'll drop it.

My fix is to copy at both ends. At capture, any Collection goes into a new ArrayList and any Map into a new HashMap, so nothing the app does afterwards reaches the snapshot. At restore, a final field keeps its own object, since it can't be reassigned and the app holds references to it. I clear that object and refill it from the snapshot with addAll or putAll. Collecting into an ArrayList is enough for that, because addAll works into a Set or any other collection. Non-final List and Map fields get a fresh copy each time, so the snapshot is never handed to the app. Suppressing unchecked warnings on the constructor covers the casts to `Collection<Object>` and `Map<Object, Object>`.

Something needs a closer look. Non-final static fields typed as a Set, or as some Map subtype other than HashMap, are given an ArrayList or a HashMap, which `Field.set` rejects for that type. Whether the app has any such fields still needs checking.

I also want a `stopAll` that pauses the top activity and then stops and destroys every activity on the stack, newest first, like the process ending. Tests then simulate a restart by calling it and building a new `Host`. Tests should check that a login from one test leaves no account or token behind in the next. They should also check that seeded entries in final static maps are present again on a new host, and that after `stopAll` the stack is empty and only persisted state survives.